When an emoji is typed or appended into the no-emoji edit text, the emoji is kept out of the field, but the text-count listener can report a length that does not match what the field actually holds. Callers showing character counts need the listener to report the field's real, emoji-free length.

The text watcher in NoEmojiEditText calls textCountListener.onTextCount with s.length(), where s is the Editable handed to the watcher callback. The comment says this fires on every change, including programmatic ones, with the full length rather than the delta. The emoji-stripping logic probably runs around the same change, so the Editable the watcher sees need not match what the view finally contains. That lets the count include characters that never stay in the field. Reading the view's own length(), through NoEmojiEditText.this, ties the reported count to the field's current content. I would rather do that than track stripped characters or subtract them by hand. Whether that fully covers every stripping path, such as pasted mixed text, still needs a look.

The test should set "ab", append a surrogate-pair emoji through getText().append, and check two things. The text must stay "ab", and the listener's last value must be 2, not 4.